This fragment for corporate transfers between cards and accounts wires its view clicks and radio-group changes through classes with short, unclear names, and the click handlers take a parameter of an unclear type. Nobody reading it can tell which library emits the events, which scheduler delivers them, or what value a click carries. I want the file to refer to the real RxBinding view and radio-group bindings, Kotlin's Unit type and the Android main-thread scheduler by their proper names. Screen behaviour must stay the same. This matters so the code can be read, reviewed and changed with confidence.

Today the fragment imports three unclear types: e_2 from w9, w_2 from wc, and a_2 from xb. It also writes v9.a_2 out in full at each use. From the calls themselves, e_2.a takes a radio group and its stream carries a checked id. v9.a_2.a takes a view and emits one event per click, and that event is what onSenderCardClicked, onRecipientCardClicked, onSendPaymentClicked and onRetryClicked receive as w_2. xb's a_2.a() is passed to p0, which switches delivery to a scheduler. In practice these are RxRadioGroup, RxView, kotlin.Unit and AndroidSchedulers.mainThread(). The names just don't say so.

The cost is readability. A reviewer has to trace each short name to learn that a click emits Unit and that results come back on the main thread. Sibling fragments that take the same handler shape have the same habit: one that handles the not-block list, one for statements, one for selecting a report type. I am moving them to the real names as well, so this screen follows the same convention.

I import RxRadioGroup, Unit and AndroidSchedulers by simple name. RxView I write out in full as com.jakewharton.rxbinding3.view.RxView wherever it is used. That matches how v9.a_2 was written before, and how the sibling fragments now refer to RxView and RxSwipeRefreshLayout. The likely reason it was qualified in the first place is that v9.a_2 and xb.a_2 share the simple name a_2. That clash is now gone, so a plain import would also work. Keeping the qualified form makes the change a straight substitution and keeps it consistent with the neighbouring files. Either choice compiles the same.

In this file I change only type and class references. The chained operators stay as written: a, p1, p0 and K0. Some sibling files already spell out debounce, observeOn and subscribe. Renaming those calls here would mix a second concern into a change that is about naming the types. It would also raise the question of whether each short operator maps exactly onto the library method I would swap in. I would rather settle that separately, probably in a follow-up. That also means RxView.a stays as it is here, even though one sibling already calls RxView.clicks.

The edge cases are mostly about types lining up. Every handler that took w_2 must now take Unit. If one is missed, the method reference or lambda passed to K0 will no longer match what the click stream emits. The radio-group streams keep their p1() step and still pass checkedId to onSenderPaymentTypeChanged and onReceiverPaymentTypeChanged. The existing comment about p1 still describes them. The group picker that applies one group to both sender and receiver through onCorporateSelected is untouched. Nothing in the subscription order or in unsubscribeOnDestoyView changes, so teardown on view destruction works as before. I should still check that no other file in the fragment imports wc.w_2 or xb.a_2 and needs the same change.

A test should pin the behaviour this keeps. Clicking the send button calls viewModel.sendPayment once. Clicking the retry button calls sendRetryEvent. Clicking the sender or recipient card field opens card selection with the matching request key. Tapping the group field opens the corporate picker. Changing either payment-type radio group reaches its handler with the new checked id. Beyond that, a successful build is the main check, because a mismatched parameter type shows up at compile time.